When the doorbell settings screen returns its result to the dashboard card, the code reads the settings config through the typed `getParcelableExtra(String, Class)` overload on `Intent`. That overload only exists on newer Android versions. The config should read back correctly on every supported API level, so doorbell settings keep working on older devices.

In the activity-result handling of `DoorbellDashboardCardDelegate`, result code 9 checks for the "DOORBELL_SETTINGS_CONFIG" extra and reads it with `data.getParcelableExtra(key, DoorbellSettingsConfig::class.java)`. That typed overload was added to `Intent` in a newer platform release. On older runtimes the call would probably fail with a missing-method error. Suppressing the lint warning would not fix that. The file already uses `BundleCompat` for the matching bundle read, so `IntentCompat.getParcelableExtra(data, key, DoorbellSettingsConfig::class.java)` fits the existing pattern. It also avoids writing my own SDK-version branch with a deprecated untyped fallback.

The nullable `DoorbellSettingsConfig?` type stays as it is. As the nearby comment says, the value can still be null and is passed to the settings fragment unchanged. Only the import of `IntentCompat` needs adding. A test should check two things on a pre-Tiramisu API level and on a current one. When the extra holds a config, the value passed to the fragment should equal the original. When the extra exists but holds null, the fragment should still get null and no exception should be thrown.